Nurses at out-patient infusion need to pick a puncture table from the shared name-and-code picker, but a puncture table cannot be shown in that picker today. It should appear there by its table name and code, so the chosen table can be carried into order queries and execution.

Today PunctureTableEntity is a standalone bean. It has the table code and name, the infusion code, a callingOpened flag and its own checked flag. The generic picker works on SelectNameCode items, so a puncture table has to be copied into some other shape before it can be listed. I want the entity to extend SelectNameCode and override getName and getCode to return punctureTableName and punctureTableCode. That way the picker reads the real fields, and I don't keep a second copy that can drift. I drop the local checked field because SelectNameCode probably carries the selection state already. I still need to confirm that, and to update every caller of isChecked and setChecked.

Other code has to carry the chosen table too. OrdersExecute needs a way to take the infusion code and the table code and name from it. OrderListQuery needs the same three fields. When nothing is chosen, all three should be null. A test should check that getName and getCode follow the table fields, including when they are null.